The pixel game's content class spells out androidx.compose.runtime.MutableState in full on its screenState field. Other files in the project write the same types this way. It is noisy and inconsistent with code that imports the type. The type should be imported and used by its simple name, with no change in behaviour.

Today PixelContent already imports SnapshotStateKt and Composer from androidx.compose.runtime. Its public static screenState field, though, is declared with the fully qualified androidx.compose.runtime.MutableState type. Nothing shown suggests a name clash, so the qualification adds clutter and nothing else. The fix is to import MutableState next to the existing Composer import and declare the field with the short name. Its initializer stays SnapshotStateKt.mutableStateOf(null), and so do its visibility and its raw type.

The same pattern appears elsewhere. GameState, BoardScreen's screen holders and its Composer parameters, and the SnapshotMutableStateImpl constructions in the score, arena, bullet and quiz classes need the same import treatment. So do the MutableState casts in QuizRulesTest. Each file needs a check that no other MutableState type is imported. This is purely cosmetic, so no new test is needed. It is enough that everything still compiles and the existing tests, QuizRulesTest included, still pass.